The coupon list fragment crashes or loses its coupon type when Android recreates it, for example after rotation or process death, because it can only be built with a type argument. Pull-to-refresh also stops spinning immediately instead of when the request actually completes, and a failed request leaves the loading dialog on screen. The fragment should survive recreation with the right type, and refresh and loading indicators should reflect the real request state.

Right now FragmentCoupon has only a constructor taking the type string. The framework re-instantiates fragments through a no-argument constructor, so restoration fails. Even if I add an empty constructor, type would be null after recreation. So I persist it in onSaveInstanceState under a key and read it back in onCreateView when type is still null and a saved bundle exists. I restore before ButterKnife binding and before initData, because initData probably relies on type. Moving the value into setArguments would be cleaner, but existing callers use the one-argument constructor and I want to leave them alone. The unbinder is created in onCreateView but never released, so I unbind it in onDestroyView, guarding against null.

In the refresh listener, srl.finishRefresh() runs right after getCoupon() starts the async request, so the spinner closes before any data arrives. I move it into the callback's onFinish so it runs after both success and error, with a null check on srl. I also add onError to close the loading dialog, which otherwise likely stays up after a failure. A test should rotate the screen and check the type survives, then simulate a failed request and confirm the spinner and dialog both close.